The integration tests for the slot machine game keep their own copies of the same small helpers. The path prefix for the current stage's fields, the "read an int field of the stage" shortcut and the "wait until the spin ends" wait live in the play tests. The machine, stage and system tests borrow them from there or copy them. Opening the pause menu and saving and quitting are spelled out as the same key presses and waits every time. I want one shared place for these, so every test reads the stage and drives these steps the same way. A change to the game's flow should then need one fix instead of several.

Right now `MachineTest` defines `STAGE`, `stage(field)` and `spinEnds()`, and all three just pass through to `PlayTest`. `PlayTest` holds the real ones: `STAGE` is "GameCanvas.currentStage.", `stage` reads an int through `Host.i(STAGE + field)`, and `spinEnds` waits until `state` is 100 and `spinLevel` is 0. `StageTest` sets `STAGE` from `PlayTest` but writes its own `stage` straight on top of `Host.i`. `SystemTest` takes only the constant. So one test class is being used as a helper library by three others, and some of the copies are written differently from each other though they do the same thing.

The pause menu has the same problem. In `pauseMenuResumesTogglesSoundOpensThePaytableAndQuits` the pair "press `LEFT_SOFT`, then wait for stage state 90" appears four times. `PlayTest` and `SystemTest` both open the pause menu the same way before `pick(1, 34)` to save and quit. In `PlayTest` the rest of that sequence is: wait for state 127, press fire, wait for screen state 5, wait for `stateTimer` above 3. If the game's pause flow or its state numbers change, every copy has to be found and fixed.

`Host` already holds the shared driving tools: `press`, `pick`, `waitFor`, `waitUntil`, `i`, `set`. So I'll move the field prefix, the stage reader and the spin wait there as `Host.STAGE`, `Host.stage` and `Host.spinEnds`. I'll also add `Host.pauseMenu` and `Host.saveAndQuit`, each made of those same steps. A shared abstract base class is the other choice, but the tests already call everything through `Host` statically, and a base class would put an inheritance link between test classes that have nothing else in common. Keeping the helpers in `PlayTest` keeps the strange dependency of one test on another.

The moved helpers must behave exactly as they do now. `StageTest`'s own `stage` and `PlayTest`'s version both come down to `Host.i` on the prefixed name, so merging them changes nothing. `pauseMenu` has to include the wait for state 90, not just the key press. The following `pick` relies on the menu already being open, and the 90 check after a resume in `SystemTest` shows that 90 is the paused state. In the machine test, after `pick(1, 158)` the test still waits for state 97 itself before opening the menu again. That wait stays in the test, because it belongs to the paytable and not to opening the menu. For `saveAndQuit`, I'll keep the final wait that the main menu takes keys. Without it, the next `pick` in `PlayTest` could be sent before the menu accepts input.

Every call site moves over: `MachineTest`, `StageTest`, `PlayTest` and `SystemTest` drop their local `STAGE` and `stage` and call the `Host` versions. `PlayTest`'s save-and-continue test and `SystemTest`'s restart test use `saveAndQuit`. `SystemTest` should still check its own state afterwards. Its `waitFor(Host.STAGE + "state", 90)` after the host resumes is not a key press, so it stays a plain wait and not `pauseMenu`. I also need to look through the files I haven't opened for any other reference to `PlayTest.STAGE`, `PlayTest.stage` or `PlayTest.spinEnds`, since those will stop compiling.

This is a pure refactor, so the check is that the suite still passes with the same assertions. Credits of 48 after a held spin at the doubled stake, bet level wrapping to 3, the bankrupt path reaching screen state 5, and the saved 77 credits restored on continue should all still hold. Because every test now goes through the same helpers, any mistake in the move should show up across several test classes.